The approval timestamps on the contract info entity (首次审批时间, last approval time, and the time of the previous highest status) store only a time of day with no date. Approvals on different days therefore cannot be compared or ordered. These fields need to carry a full date and time so the approval history is meaningful.

Today `ContractInfoBase` declares `originalApprovedTime`, `lastApprovalTime` and `previousHighestStatusTime` as `LocalTime`. A comment on `originalApprovedTime` already warns that this holds only the time of day, so approval times cannot be compared across days. The same flaw applies to the other two fields. "Last approval" and "time of the previous status change" lose their meaning once more than a day has passed. The fix is to switch all three to `LocalDateTime` and swap the import. The warning comment then no longer applies and goes away. I keep the schema titles unchanged.

Using `Instant` or `OffsetDateTime` is also possible. `LocalDateTime` is probably closest to how other timestamps in the entity base are handled, but I should check that against `BaseEntity`. The backing database columns probably still need to become datetime types. Code that sets or reads these fields, as well as mapper XML and DTOs, also needs a look, because assigning `LocalTime.now()` will stop compiling. A test should check that two approvals on different dates keep their dates after saving and loading, and that they order correctly.